The clue-context and clue-output fields have opaque names such as difficulty, detailUsedFlag, x, w, power and debugText. These hide what each value means in the phrase and clue generation code. Rename them to describe their role so the code is easier to read and maintain.

In this generator, the value computed from ownDiff, or the larger of ownDiff and diff2, is stored in ctx.output.difficulty. It is then compared against ctx.level+3 to decide whether to increment ctx.turns. In PhraseSuggester the same level gets written through ctx.output.x, which suggests two names exist for what is one concept: the level of the clue. The flag set when a detail was used is called detailUsedFlag here, but PhraseSuggester already resets ctx.hasDetail.

I'll use clueLevel for the output field and hasDetail for the flag. Then both files agree, and no extra field is kept alongside. None of the logic changes: the comparison with ctx.level+3 and the partialNameInClue branch stay as they are. Other users of the old field names, including the other output fields being renamed (w, power, debugText), still need a check so everything compiles. A test should pin down that clueLevel and ctx.turns come out the same for a given input as difficulty and turns did before.